The search screen's loading indicator works backwards. When a local search starts, for one issue or across all issues, the spinner disappears. When the results arrive, it shows up and stays on top of the list. The initial scope setup does the same thing. Users see no feedback while the search is running and a stuck spinner once it has finished. The indicator should be visible only while work is in progress and should be hidden once the scope is set or the results are displayed.

In SearchPresenter, the scope-setup method, startLocalAllIssuesSearch and startLocalIssueSearch all call view?.hideProgress() at the start and view?.showProgress() at the end. That order is inverted. The spinner is hidden during findMatchingPages and the database loads, then shown after showLocalResults and before scrollToTop, and nothing clears it afterwards. The comment in startLocalAllIssuesSearch describes the same backwards order, so it is wrong in the same way.

The fix is to swap the two calls in each of the three places. I considered a wrapper such as a try/finally helper, which would also hide the spinner if findMatchingPages threw or the coroutine was cancelled. That would change behaviour beyond the bug, so I'm keeping the same call sites and order, and only flipping show and hide. An exception or cancellation mid-search will still leave the spinner visible after the swap, and that needs its own look later. I'll rewrite the comment so it says progress is shown while the search runs and hidden afterwards. In the scope method, every branch of the title/id and connectivity checks ends at the same final call, so one swap covers all of them. Hiding progress before scrollToTop matches the intended flow.

A presenter test with a mocked view should check the call order in each method: showProgress before the search work, hideProgress after showLocalResults, and hideProgress as the last progress call, so the view is never left showing progress. For the scope method, the test should cover the LOCAL_ISSUE branch (title and id both non-empty) and the LOCAL_ALL fallback, and check that hideProgress comes after setSearchScope. Other callers of these view methods may exist elsewhere and probably deserve a quick check.